The user legend box's item collection misbehaves when it is handed item objects. contains() and remove() never find an item that is really in it, lastIndexOf() returns -1 for it, and set() inserts rather than replaces: the list grows, the items after it shift, and the old item is not returned. Callers need these to work like a normal list, so that replacing, finding and removing legend entries is reliable and the legend stays the expected size.

UserLegendBoxItemCollection wraps a CustomLegendItemCollection. contains() and remove() pass the UserLegendBoxItem wrapper itself down to the internal collection. That collection holds CustomLegendItem objects, so equality never matches. lastIndexOf has the same fault in its backward scan: it compares get(i) against the wrapper. The fix is to pass value.getInternalObject() at all three sites. That is simpler than teaching the internal collection or the wrappers' equals about each other.

set() is worse. Its guard is size()<index, which is inverted, so the old value is only fetched when the index is already out of range. Even then it casts the raw stored entry straight to UserLegendBoxItem. It also calls htable.insert, which shifts every later entry. I'll check index<size(), wrap the stored CustomLegendItem through the existing fromInternal helper, and call htable.set so the item is replaced in place. UserLegendBox.getItem(int) has the same raw-cast problem, so it should delegate to the collection's getItem(index), which wraps. A test should set index 1 to a new item and check three things: the returned old label, an unchanged size() of 3, and the new label read back through the box. It should also check that indexOf, lastIndexOf and contains agree for an added item, and that remove() returns true and shrinks the list. Null arguments now dereference getInternalObject(), so NullPointerException behaviour deserves a look.